The language picker dialog no longer builds. The skin library it imports has moved to a new package, and LanguageManager now exposes the current language as a property, not a getter call. The dialog needs updating so the app compiles and still pre-selects the active language.

ChangeLanguageDialogFragment imports SkinManager from com.example.lib_skin, which is being replaced by app.skin2 across the project. Every other consumer I'm touching gets the same one-line import swap: the application class, SkinConfig, the skin dialog, and the confirm dialogs. While building each radio button, the dialog calls LanguageManager.getCurrentLanguage() to decide whether to toggle it. Since LanguageManager now offers currentLanguage as a Kotlin property, the call site should read the property directly. This matches how SkinConfig.getCurrentSkinType() becomes currentSkinType elsewhere.

The behaviour should not change. The button is still toggled before addView, so the group records it as checked. If no key matches, no button starts checked. I only want to confirm the property returns the same value the getter did. A quick check should pin down that opening the dialog still marks the current language.